When a room's send lock changes, the side menu's send-lock row keeps showing the old on/off entry until the menu is rebuilt from the room. The row should reflect the latest lock change immediately. The favourite toggle on the bottom button should be settable in the same way, so callers can update either after a server response.

Today each side-menu row is inflated and handed to bindMenuItem with whatever RoomMenuItem the row list holds. The send-lock row therefore shows whichever of SEND_LOCK_ON or SEND_LOCK_OFF the list had when it was built, and nothing updates it in place when the lock state changes. The favourite toggle lives on the bottom pin button, and setBottomButton already handles that, so a favourite setter can simply delegate to it.

For the lock row, I keep a nullable override in the adapter. At bind time, if the row is either send-lock entry, I bind the override instead, or the list's own item when the override is null. Setting the override calls adapter.notifyDataSetChanged() so the row redraws. This is lighter than rebuilding or mutating the row list for a single entry. Non-lock rows must never be affected. Once set, the override applies to all later binds of the send-lock row. The callers, probably the lock and favourite branches in the response handler, still need checking so they call these setters. A test should cover three cases: the list holds OFF but ON was set, so ON is bound; no override means the list's item is used; other rows are unchanged.